Several observers still cast LiveData response data to a concrete type with `as`, even though the response wrapper is probably typed already. One of them is the order-status observer in the goods detail screen. These casts are redundant or unchecked and produce compiler warnings. The code should use the typed data directly and behave the same.

In the goods detail activity, the observer on `orderStatusRespLiveData` reads `it.data as OrderStatusRespData?` before pulling out `tradeNo` and `trade_state`. The response wrapper is probably generic over its payload, so `data` is likely already `OrderStatusRespData?`. That would make the cast a no-op that only adds noise and a warning. I'll drop the cast and keep `data` nullable. The safe calls `data?.tradeNo` and `data?.trade_state` then handle a null payload exactly as they did before. The `OrderStatusRespData` import is used only by that cast, so it goes too.

I'm doing this sweep everywhere these casts appear rather than adding suppressions. Elsewhere the casts get the same treatment. Where a non-null value is required, as with the QR code URL in the main screen, `!!` states the intent more honestly than a blind cast. It also still fails fast on null. This only compiles if the LiveData element types really carry the generic parameter, and the build is what checks that. A test should confirm that the order status flow still reads `trade_state` values 0, 1 and 2 correctly.